Several paths in the main screen break on real devices. When a popup or update prompt offers a link and no installed app can open it, tapping the button crashes the app instead of failing quietly. Category images from the content feed are saved under a wrong, doubled path rather than in the app's own external files folder. A content feed whose sub-categories leave out the titles array also fails to load. All three should work: the link tap should be harmless, images should land under Template11 in the app's files folder, and feeds without titles should load with empty titles.

In `MainActivity`, the popup and update-dialog buttons open their link with `startActivity` on an `ACTION_VIEW` intent, inside a try block. The catch for `ActivityNotFoundException` builds the same intent and calls `startActivity` again. On a device with nothing that handles the link, that second call throws the same exception, now uncaught, and the app crashes. The retry cannot succeed, so I make the handler log the exception and return, leaving the activity running. I considered checking `resolveActivity` before starting the intent. That would add a second code path, and catching the exception already covers the case.

The download code calls `setDestinationInExternalPublicDir(getExternalFilesDir("") + "/Template11", fileName)`. That method treats its first argument as a directory type relative to public external storage. Passing an absolute path probably produces a wrong nested location, or is rejected on newer platforms. What is wanted is the app's own files directory, and `setDestinationInExternalFilesDir(this, "Template11", fileName)` expresses that directly. Images then end up at the path the rest of the code probably already reads from, `getExternalFilesDir("")` plus "Template11". That read path still needs a look to confirm it matches.

In the content parser, the loop over `sub_category_items` reads the images and titles arrays by the same index. When a feed has no titles array, `sub_category_items_title` is probably null, since it is presumably read with an optional getter, and `.get(k)` fails. I allow it to be missing and use an empty title in that case, and I note this in the comment above the loop. I leave the images array required. A missing image list is a different question, and nothing here asks for it.

The tests pin down each behaviour in `AppConfigTest`. The mocked content feed becomes a `FRESH` payload. It has a real `category_image` URL under the content host's data folder, and one sub-category with an items list and an images list but no titles array. Loading it through `nav_update` must still show the "Fresh" title. It must also enqueue a `DownloadManager` request whose destination equals `Uri.fromFile(new File(getExternalFilesDir(""), "Template11/fresh.png"))`. That check covers both the parser change and the destination change.

For the link taps, I turn on `checkActivities(true)` on the Robolectric application, so an unresolvable intent throws the same `ActivityNotFoundException` it would on a device. In the forced-update test I click the AlertDialog's positive button, let the looper idle, and assert the activity is not finishing. In the popup test I click the `yes` view and assert the dialog is no longer showing. That relies on the click handler dismissing the dialog after the failed launch, which I still need to confirm in the handler.

One edge case is a link that does resolve. That path is unchanged and still starts the activity. Another is an empty `sub_category_item_image` string, as in the fixture. Its download handling, if any, is untouched, and the test asserts only the first request, index 0, which is for the category image.